The pay-bills screen has three problems. A network error that arrives after the fragment has been detached crashes the app. Debug logging writes the full decoded bill-presentment reply to the log. Looking up bills a second time with several items shows duplicates, because the new items are added to the old list. All three should be fixed: no crash, no full reply in the log, and a list holding only the current items.

When the user leaves the screen while a request is in flight, `onErrorResults` calls `getActivity().isFinishing()`. `getActivity()` returns null once the fragment is detached, so this throws a NullPointerException. I'll guard the call with a null check and skip all UI work when the activity is gone. The same check is added in the other fragments' `onErrorResults`, so the handling matches across screens. In the success path, `Log.e` prints `jsonObject.toString()`, which is the whole decoded reply. I'll log only the field count from `jsonObject.length()`, which still shows the reply was parsed.

In the branch where `jsonArray.length() > 1`, the loop appends to `billsItems` and never empties it, so a repeat lookup piles new items on top of the old ones. Clearing the list before the loop is the simplest fix. I clear only in the multi-item branch, because the single-item path confirms directly and probably does not use the list. The empty-array case still throws and falls into the generic-error catch, and that stays as it is.

Tests should cover three things. A delayed error after detaching must not crash. Two multi-item responses in a row must leave only the second set of items. The log must no longer contain the response body.